In the punching (check-in) screen, the two LatLng fields used for the range check are named `latLng` and `latLng1`. One holds the device's current fix and the other is reused for each configured site, but nothing in the names says which is which. That makes the distance calculations easy to misread or to get backwards when editing. The fields should have names that say what each one holds, so a reader can tell the device position from the site position at a glance. Behaviour must stay exactly the same.

The activity keeps two LatLng fields, `latLng` and `latLng1`, next to the other check-in state. `latLng1` is assigned from the AMapLocation in the location callbacks, around the code that sets `tarLat`/`tarLong` and `mLocationAddress`. `latLng` is overwritten inside each loop over `checkInfoBean.getLocations()` with the parsed latitude and longitude of one site. `AMapUtils.calculateLineDistance(latLng1, latLng)` then measures the distance, and that is compared with the site's range using a strict `<`. One thing that tells the reader which field is which is the doc comment on the field. The inline comment in the first loop also has to spell out that `latLng1` comes from startLocation. The names themselves carry no meaning, and the trailing "1" suggests an ordering that isn't there.

The fix is a pure rename: `currentLatLng` for the device position and `siteLatLng` for the per-site value. I thought about making the site position a local inside each loop, since it is reassigned every iteration and never read outside the loop. That would change the field set and scope, and I'd have to make sure nothing else reads it, so I'm holding that back. Keeping the fields and only renaming them keeps the change mechanical and easy to review.

Every use has to move together. That covers the field declaration and its doc comment, the range-check loop with its inline comment about running only after a location fix, the location callback that assigns the device fix and then loops, and the second callback that assigns the fix and calls `punchingStatus()`. The argument order to `calculateLineDistance` stays current-then-site, exactly as before. The `<` comparison, the `count++`, and the `range` assignment stay as they are. Since both fields are package-private rather than private, I should search the project for any outside reference to `latLng` or `latLng1` before renaming. I expect none, but I need to confirm it.

The edge cases carry over unchanged. If the range-check path runs before any location fix, `currentLatLng` is still null, the same as `latLng1` was, so whatever happens in that case now still happens after the rename. The comment warning about that ordering stays, reworded to use the new name. The strict boundary behaviour also stays: a point exactly at the range distance still counts as out of range.

A test would pin down that the output is the same, not the names. With a mocked location fix and a `checkInfoBean` holding one site inside its range and one outside, `count` and `range` should come out as before. A point exactly on the boundary should still be excluded. A successful compile with no remaining references to the old names covers the rest.